The claimant details screen test confirms that two photos are listed, but it never checks what happens when one is tapped. A regression could break photo preview without the suite noticing. The test should confirm that tapping a photo opens the picture library's preview screen.

Today the test in ClaimantListActivityTest opens the details screen and checks the message text in etMsg. It asserts that the rvPic adapter reports two items, then goes straight on to tap the first video in rvVideo. It follows that with playable and next(CommonVideoActivity). Photo taps are the one interaction with no coverage, so broken wiring there would pass unnoticed. I want to tap the second photo by finding the view at position 1 through the layout manager. That hits an index other than 0 and still lies inside the asserted count of two.

Photo preview probably launches an activity from the external picture library, so a local helper like next with a concrete class does not fit. Instead I read Robolectric's nextStartedActivity from shadowOf(details). I then assert that the component class name starts with "com.luck.picture.lib.", which avoids depending on the library's exact activity name. Consuming that intent first should also keep the later video check from seeing it, though that is worth confirming. The only other change is importing Shadows.shadowOf.